The payment setup in SdkActivity uses the unclear local names `pricer` and `playinfobu` when it splits the pipe-separated payinfo string. They don't match what they hold, so the code is harder to read and review. The names should describe their contents: the item's price and the parts of payinfo. Behaviour must not change at all.

The activity reads `payinfo` from the application object. If it contains a "|", it splits on that character into an array called `playinfobu`. The first part becomes `itemname` and the second is parsed into the int `pricer`. The third is parsed and the result discarded. The fourth is `cpinfo`, which is split on commas to get `goodid` and `gameuid`, and the fifth is `gameuname`. Later `pricer` goes into `setExtrasParams` as the unit price, as the comment there says. Neither name fits: `playinfobu` reads like "play info" with an unclear suffix, even though the array holds the pieces of `payinfo`, and `pricer` is just a price.

I'm renaming the array to `payinfoparts` and the int to `price`, and updating every use, including the extras parameter string. Both are method-local, so nothing outside this method depends on them and no other file needs to change. Every index, parse and split stays exactly as it is, and so does the discarded parse of the third part. This stays a pure rename, so any cleanup can be judged separately. The best check is that it compiles and that a given payinfo string still produces the same `itemname`, `goodid`, `gameuid`, `gameuname` and extras value as before.